When a download fails partway, the download task can leave the input stream open and can leave a truncated file on disk. Later code then treats that file as a finished download. A failed write should leave no file behind, and both streams should always be closed.

Today the task reads `bis` byte by byte into a `ByteArrayBuffer` and never closes it, so a read failure leaks the stream. It then opens a `FileOutputStream` on `file`, writes the whole buffer and closes it. If `write` throws, `close` is skipped and the partly written file stays in place. Because buffering happens before anything touches disk, the only way to get a partial file is a failed write. A file that exists is probably taken as a complete download elsewhere, and that is the real harm.

I wrap the read loop in try/finally so `bis` is closed whatever happens. I wrap the write in its own try so that on an `IOException` I delete `file` and rethrow, and a finally closes `fos`. Rethrowing leaves error reporting to the caller. Deleting before the finally-close runs should be fine, but this still needs a check on platforms that refuse to delete open files. A test should make the write fail and confirm that no file remains.